Tests that need to point the app at a different server (for example a second stub server, or one that cannot be reached) each repeat the same setup and restore steps. These are fiddly, and it is easy to forget one, which leaves the cached client in a wrong state. The tests should share one way to switch servers and restore the previous one afterwards.

Right now MainTest and TileTapTest each read the "obvonia.server" system property, set it to a new URL, and use reflection to null out the static WSUtils.client field so the next request builds a fresh client. In a finally block they put the old property back and null the field again. The app keeps one client per run, so skipping the reset quietly leaves requests going to the old server. That is why the reset belongs in the same place as the property change, not in each caller.

I am putting a static helper on the AppTest base class. It takes the URL, records the previous property value, sets the new one, clears the cached client, and returns the previous value, so the finally block only needs to call it again with that value. System.setProperty does not accept null, so restoring would throw if the property was never set. The tests probably always set it, but that is worth checking. After this, both tests can drop their Field imports. The property to watch is that after restoring, requests go to the original server again.